On the join screen, a photo taken with the camera is sometimes lost, because the activity can be recreated while the camera app is open. Opening the picture/video chooser popup can also fail. Both should work reliably so users can attach media.

The camera flow keeps the target file location in the field `cameraImageUri`. If the system destroys `JoinActivity` while the camera app is in the foreground, that field comes back null on recreation. The result handler then has no location for the captured image. I'll save the Uri in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That way it survives recreation without changing how the camera intent is built. A null Uri saves and restores as null, so nothing special is needed when no photo is pending. A test should rotate the screen, or use "don't keep activities", mid-capture and check that the image still arrives.

The popup is a PopupWindow subclass. It calls `showAtLocation(getContentView(), ...)` in its constructor. Inside the popup, `getContentView()` is its own just-set content view, which is not attached to any window yet. It probably has no window token to anchor to, so showing can fail. I'll anchor to `mActivityJoinInfo`, a view in the activity's layout that is already attached. The other settings in the constructor stay as they are.